The ClaimMetricLimit stub interface has property-info constants for its other fields, but none for its Subtype typekey. Code that needs to refer to that property through the stub cannot do so the same way it refers to RetiredDate or UpdateTime. The stub should expose Subtype like the rest.

ClaimMetricLimitStubI declares one cache constant per entity property against its TYPE reference. Columns such as RETIREDDATE_PROP and UPDATETIME_PROP use ColumnPropertyInfoCache, and links such as POLICYTYPEMETRICLIMITS_PROP and UPDATEUSER_PROP use LinkPropertyInfoCache. The entity has a "Subtype" property, which is a typekey, and it has no constant. Any caller that wants it has to build the reference by hand or cannot reach it at all.

I will add SUBTYPE_PROP as a TypekeyPropertyInfoCache built from TYPE and "Subtype". This matches how other stubs expose typekeys, for example COVERAGETYPE_PROP and OPERATION_PROP. I will place it alphabetically between RETIREDGENERATION_PROP and UPDATETIME_PROP to keep the existing order, and I still need to check that the typekey cache class is imported in this file. A column cache would be the wrong kind for a typekey. A test should resolve SUBTYPE_PROP and confirm it gives the Subtype typekey property on the ClaimMetricLimit entity.